Face detection in this class does not build against the OpenCV Java library. The detector calls Imgproc and Mat members through short, unclear names such as Imgproc.e, Imgproc.a, grayImg.w(), v(), d() and o(), and the library does not provide these. The same problem appears in the rotation helper and in the camera loader. The project should compile and run against the stock OpenCV API, so that still images can be searched for faces at several tilts again. The detection behaviour should stay exactly the same.

detectFacesInMat converts the RGBA input to grayscale. It takes the image centre as half the width and half the height, and the halving is integer division. It then tries the angles 0, 15, -15, 30, -30, 45 and -45 in turn, turning negative angles into their positive equivalents. For each angle it rotates the gray image about that centre with an affine warp, loads the frontal-face cascade, and runs detectMultiScale. The minimum face size is 8% of the columns and rows, and the maximum is the full image size. The intent of each call is clear from its arguments and from the comments, but the method names do not match OpenCV, so nothing here resolves.

I will map each call to the real API by what it does: cvtColor with COLOR_RGBA2GRAY, width() and height() for the centre, warpAffine for the rotation, and cols() and rows() for the size bounds. I could use width() and height() everywhere, but I keep the split the code implies: width and height for the centre, cols and rows for the detector sizes. The values are the same either way.

The same mapping is needed in DetectorUtils, which has the centre and the warp, and in CameraLoader. There, y stands for Size, its a and b fields are width and height, and b_2.i is CvType.CV_8UC1. Other files probably need the same treatment. A test should feed in a known image with a face and confirm it is found at angle 0. It should also check that the rotation centre and the 8% minimum size are derived from the image's columns and rows.